Every screen that reads its layout binding from its view model has to cast `viewModel.bind` to the concrete binding class at each use. The web view activity repeats `((ActivityWebViewBinding) viewModel.bind)` on nearly every line, and the detail, teach-detail and study-tab screens do the same with their own bindings. This makes the code noisy and hard to read. A wrong cast also only shows up as a crash at runtime. Each screen should reach its binding's views directly, with the binding type known at compile time. Behaviour must stay exactly as it is.

Right now `initData` in this activity sets up the WebView through a long run of calls. It sets the background colour, attaches the title bar click listeners and the collect icon, then sets zoom, cache, DOM storage, file access, multiple windows, JavaScript, mixed content and layout settings, and finally calls `loadUrl(webViewUrl)`. Each of those calls starts with a cast of `viewModel.bind` to `ActivityWebViewBinding`. `onKeyDown` does the same for `canGoBack`, `goBack`, `clearCache` and `clearHistory`. The field is evidently declared with a general binding type somewhere up the view model hierarchy, so every caller has to narrow it by hand.

The cause sits in the base classes, not in this activity. `CommonWebView` already extends `BaseActivity<WebViewVModel>`, so the activity knows its view model type statically. The view model, however, does not tell the compiler which binding it holds. I will make the base view model carry its binding type so that `WebViewVModel`'s `bind` is typed as `ActivityWebViewBinding`. The same applies to `TeachDetailVModel`, `DetailVModel`, `TabStudyVModel` and the rest, each with its own binding. That base-class edit and the view model declarations live in other files and still need a careful look across the project, since every subclass has to name its binding.

I prefer this to the obvious local fix, which is one cached typed field or getter per activity. That would shorten this file, but it leaves the unchecked cast in place and must be repeated in every screen. Typing `bind` once at the view model level removes the cast everywhere. It also turns a mismatched layout into a compile error instead of a `ClassCastException`. A helper method that casts internally would only hide the same problem.

In this file the work is mechanical. Every `((ActivityWebViewBinding) viewModel.bind)` becomes `viewModel.bind`, with no change to order, arguments or comments. The settings calls keep their exact values: `setInitialScale(5)`, `LOAD_NO_CACHE`, `MIXED_CONTENT_COMPATIBILITY_MODE` behind the SDK 21 check, `NARROW_COLUMNS`, and `setBackgroundColor(0)`. The title bar listeners still point at `this`, and the collect icon still switches on `viewModel.isCollect`. The `ActivityWebViewBinding` import probably becomes unused here, and I will drop it if nothing else in the file refers to it. The other screens get the same treatment with their own binding classes.

The edge I care about is how the binding type flows through the generics. If any view model assigns `bind` from a layout of a different type, or a shared base screen relies on the raw type, the build will now catch it. I need to fix each of those rather than reintroduce a cast. I also need to check places that handle `bind` generically, such as the base activity or fragment inflating the layout and assigning it. Their assignment must still compile with the narrower field type, which may need a single cast at the inflation point. Title bar access like `viewModel.bind.titleBar.baseRight` depends on the included layout being typed in the binding, which it already is, since the casted form compiled.

Since behaviour should not change, the main check is that the project compiles with no remaining casts of `bind`. After that, this screen should still load the passed `webViewUrl` with the title from the intent. The collect icon should match the `isCollect` extra, and the back key should go back through web history when possible and otherwise finish the activity. The other screens need the same kind of check: the banner pager and dots, the coupon list adapter, the hidden price bar for the course-test source, and the study tab's empty state and title drop-down icon should look and act as before.